Two callers cannot reach ComposeUtils under the names they use. ComposeContentLambda.kt reads the details list's composable slots as lambdaFirst, lambdaSecond and lambdaFourth, and the song menus call playVideo to open a song's details. Neither name exists on ComposeUtils yet, so those references fail. Both should work.

ComposeUtils holds the details list's composable slots under their descriptive names. These are detailsHeader, informationTitle and loadingShimmer, the last built as a g0.d_2 with key 829457741 around shimmerContent. It also has MediaDetails(videoId, composer, changed), which starts a group and computes the dirty flags from videoId. ComposeContentLambda.kt reads the slots as lambdaFirst, lambdaSecond and lambdaFourth, and the song menus call playVideo. Neither set of names exists, so those calls do not resolve. The missing third slot is probably used by nobody; I still need to check that.

I could rename the fields and the method at every caller. Instead I add aliases: static finals pointing at the existing instances, and a playVideo that passes its arguments straight to MediaDetails. Composition and the group key stay the same. The aliases must be declared after the static block that assigns loadingShimmer, so they never read null. A test should check that each alias is the same object as its slot, and that playVideo composes exactly what MediaDetails does.